The fragment-scoped Dagger components call `InstanceFactory.a(...)` to wrap the fragment handed to their builder. That name is unclear and differs from the rest of the code, which uses `create`. All of these call sites should use one readable, consistent factory entry point.

In `initialize`, the identity document selection component wraps `fragmentParam` with `InstanceFactory.a` and assigns it to `fragmentProvider`. Per the comment there, the request id and citizenship factories read from this same provider. The name `a` says nothing about what it does. Every neighbouring factory call in these components uses `create`, such as `EventInfoModule_Companion_ProvideSelectedEventFactory.create` and the view model factories.

I am switching this call, and the matching one in each other fragment-scoped component, to `InstanceFactory.create(fragmentParam)`. Behaviour should not change: it is still a provider that returns that same builder fragment. I considered leaving `a` in place as an alias, but that keeps two names for one thing. I still need to check that `InstanceFactory` exposes `create` with the same semantics, including how it treats a null instance, and that no call to `a` remains anywhere in the project. A test should build a component and check that the values derived from the fragment, such as the request id, come from the builder's fragment as before.